The ad mediation helper has three problems. AdMob is initialized with the interstitial ad unit ID where the app ID belongs. After a user closes an interstitial, no new one is requested, so later show attempts find nothing loaded. The HTTP client used to fetch mediation settings leaks its connection manager whenever the request throws. Fix all three so that interstitials keep showing over a session and failed config fetches clean up their connections.

Right now `MobileAds.initialize` gets `MY_INTERSTITIAL_UNIT_ID`, the "/" formatted ad unit string. The SDK expects the "~" formatted app ID there. I'm adding a separate app ID constant for the initialize call. The unit ID stays on `setAdUnitId` as before. The value I use has the same placeholder style as the existing unit ID, so it probably still needs a real ID supplied at release.

`onAdClosed` currently only calls super. An `InterstitialAd` can show only once per load, so after the first close the helper has nothing to show. I'll call the existing `loadAdmobAd()` there so the next interstitial gets requested straight away. I'd rather reload on close than reload lazily before showing, because that gives the network time before the next show attempt. I still need to check what `loadAdmobAd()` does when `mAdmobInterstitial` is null or AdMob is not the active network.

In the settings fetch, `client.getConnectionManager().shutdown()` only runs when `execute` and the parsing succeed. Any exception jumps to the outer catch and skips it. Wrapping the execute-and-parse section in try/finally makes shutdown run on every path, and the outer catch still logs the error.

Tests should check three things. The SDK receives the app ID. Closing an ad starts a new load. Shutdown runs when `execute` throws.